The two startup cleanup bodies sit in a class called SagerNetOnCreate4. One deletes the custom_icon directory and the other prunes the update directory. The numbered name does not say what the class does, and it is easy to mix up with its sibling SagerNetOnCreate2. Readers of the startup code should be able to tell from the class name alone that it holds the startup cleanup work.

Today SagerNetOnCreate4 is a SuspendLambda that picks one of two bodies by classId. Body 0 removes the custom_icon directory, and any other value prunes the update directory. Its create rebuilds a copy with classId 0 or 1, and invoke casts the result of create back to its own type and runs invokeSuspend once, returning Unit. Its only purpose is startup cleanup, so I'll rename it to StartupCleanup. Adding a comment would leave the misleading numbered name in place, and folding it into SagerNetOnCreate2 would mix unrelated bodies behind one more classId. Its sibling is being renamed to SagerNetSuspendLambda at the same time, which makes the "4" suffix even less meaningful.

Within the class, the two constructor calls in create and the cast in invoke all have to change to the new name, or the cast would point at a missing type. Outside it, CoreRuntime.prepare builds the two bodies by name, the KDoc on onCreateCompletion mentions "SagerNetOnCreate2/4", and the KDoc on prepare mentions "SagerNetOnCreate4 bodies 0 and 1", so those need updating too. Any other references found by searching the project need a check as well. Nothing changes in behaviour. A test could confirm that prepare still deletes custom_icon and still prunes the update directory.